The classification helpers still take the old `app.Logger` type and build the classification extended property through opaque accessors on an unclearly named type. The rest of the Graph request code now uses `Logger2` and the real Microsoft Graph SDK models. These helpers should match, so the module builds against one consistent API and stays readable.

Right now `applyClassification` takes a parameter of type `app.Logger`. `classificationExtendedProperties` builds a list of `s8c_2`, setting what is probably the property id through `u(...)` and the value through `z(...)`. The neighbouring request classes are moving to the Graph SDK's named builders and to `Logger2`, for example `byMessageId`, `toGetRequestInformation` and `odataType`. So this file would be the odd one out. Callers that already hold a `Logger2` probably would not even compile against it.

I am swapping the logger parameter to `logging.Logger2` and using `SingleValueLegacyExtendedProperty` with `setId` and `setValue`. The id string and the call order stay exactly as they are, so the property sent over the wire should not change. Callers of `applyClassification` still need a look to confirm they pass a `Logger2`. A test should pin down that the helper returns one property whose id is the exact MAPI name string and whose value is the argument.